When the app polls the status of a race that has been cancelled, the outcome depends on the service's current race and not on the race being asked about. Two cases go wrong. If the polled race is a different or freshly built object, its cancellation is not reported. If cancelling it on the server fails, the caller never hears about it and is left waiting. Polling a cancelled race should cancel that exact race and report "client cancelled". If the cancel request fails, the caller should get the error message.

In RaceService's status polling, after race.updateStatus(status), the code checks currentRace.isCanceled(). It does not check the race that was passed in. When that flag is set, it marks the polled race as not running and calls cancelRaceConfirmation with a ConfirmRaceListener. Only raceConfirmationCanceled forwards CLIENTE_CANCELOU. raceConfirmed and raceConfirmationFailed do nothing, so a failed cancel never reaches the caller. closeRace has the same flaw, because it reads its status from currentRace rather than from its own argument.

I will make the check use race.isCanceled() and route the work through cancelRace(race, Listener). Its onSuccess maps to listener.onSuccess(CLIENTE_CANCELOU), and its onFailure passes the error message straight through. The confirmation-flow API is the wrong tool here because it has no error path and acts on the shared current race. cancelRace already takes the race and reports failures.

In closeRace I will read the status from the race argument, so a race loaded from cache can be closed by a new service instance. One edge case still needs a look. A freshly built Race that carries only the id ends up reported as cancelled after polling, probably because updateStatus fills its flags from the server. I should confirm that before trusting the test.

The DispatchJobsTest test restarts the service and polls both the original cancelled race and a new Race with the same id, expecting CLIENTE_CANCELOU each time. It then swaps raceClient for a proxy whose cancelRaceConfirmationRequest calls onFailure("Sem rede"), and expects "failed: Sem rede". CacheJobsTest should close a cached race through a fresh service and expect CLIENTE_FINALIZO.